The base panel's set of overridable hooks has been reworked, and this preset panel no longer fits it: its overrides match hooks that are gone, and it lacks the header-text and icon hooks. It must again compile and behave as before: same registry loading, names, titles, groups and identifiers.

Today PresetItem overrides reloadRegistry to load the registry from target, evaluation, fallback and parameters, getDescription to return the name or the first section's description or an empty string, getTitle for the title, and getGroup for the group. The base panel now declares a different contract: a protected void getHeaderText that the base calls before a data change, a public getFinishError, getSubtitle, getAction, a protected String isShowErrorDialog, and getIconName. The names are unclear for what they do, but they are what BasePanel requires, and the sibling panels are moving to the same set.

I map each existing body onto its new hook without changing its logic. Registry loading goes into getHeaderText. The name fallback goes into getFinishError. The title goes into getSubtitle and the group into getAction. isShowErrorDialog delegates to getFinishError so both return the same text, and getIconName returns null because presets have no icon. Visibility follows the base: loading becomes protected and the name becomes public. The identifier counter stays untouched. A test should check the null and empty fallbacks, that the new hook triggers the registry load, and that the icon name is null. Callers of the old names in other code still need a look.